The house filter screen has a few local variable names that say the wrong thing. In the search box's editor-action listener, the return flag is called `de`, which means nothing. In `setFilterShow`, the show branch keeps the fade-in animation in a variable named `alpha_out`, and the hide branch keeps the slide-up animation in `to_down`. Anyone reading the code is misled about what each animation does. Rename these so each name matches its meaning. Behaviour must not change.

In the `onEditorAction` listener, a boolean `de` starts false and is set to true only when the search action is consumed. When that happens, the soft keyboard is hidden, `page` resets to 1 and `request(0)` runs. The method returns this flag, so it really says whether the event was handled. I'll rename it `handled`, which matches the comment above it.

`setFilterShow` checks whether `rlMask` is GONE. If it is, the mask is made visible and fades in using `anim_house_filter_alpha_show`, but the animation sits in a local named `alpha_out`. The filter panel then slides with `anim_house_filter_to_down`. The else branch fades out with `anim_house_filter_alpha_hidden` in `alpha_out`, which is correct, but its `anim_house_filter_to_up` animation is stored in `to_down`. Reading quickly, you would think the two branches swap their animations. I'll rename the show-branch fade to `alpha_in` and the hide-branch slide to `to_up`. Each local is declared in its own branch, so the new names don't clash with anything.

This is a rename only. The resource IDs, the view each animation starts on, the visibility changes and the delayed `flBack` runnable all stay the same. The names are method locals, so nothing else in the project needs to change. Nothing new needs testing. It is enough to confirm that the search key still triggers a request and returns true, and that the filter panel still opens and closes with the same animations.